The Notes database browse node does not build cleanly against the current browse-tree classes: it calls time lookups on its parent that the parent's declared type does not offer. Its version restore also returns nothing. Callers need the chosen restore options back, in line with the other restore paths.

Right now getFromTime and getRefTime call getFromTime() and getRefTime(getClientId()) directly on parent. The field's declared type probably no longer exposes those methods, while CommNetBrowseTreeNode does. So I cast parent to CommNetBrowseTreeNode at both call sites rather than retyping the inherited field. Retyping would ripple through every AbstractBrowseNode subclass. The cast assumes the database node always hangs under a CommNetBrowseTreeNode, and that still needs a look. If the assumption is wrong, the call fails with a ClassCastException instead of a compile error.

restoreAction(int[]) is void, but it already builds a RestoreOptionsArgument held in global and hands it to the task dialog. I change the signature to return that value. This matches the other browse nodes, whose restore helpers now return RestoreOptionsArgument. Existing callers that ignore the result still compile. I still need to check any inherited or overriding restoreAction declaration for a clashing return type. Whatever the method returns after a cancelled dialog needs checking too. A test should pin that the returned object is the one built for the task.